Entity3D ignores the values its callers pass in. The render distance is always 600, setParts always attaches at slot 0 whatever index is given, and setDistance always sets the maximum distance to 6000. Callers need their requested distances and part index to take effect, so that per-entity configuration actually works.

Three places in Entity3D take an argument and then use a hard-coded literal instead. The constructor assigns renderDistance = 600 even though a renderDist value is in scope there. setParts(parts, index) calls game.attachAll(parts, 0), so every caller's index is dropped. setDistance(distance) writes maxDistance = (float)6000 regardless of the argument. The fix is to pass the supplied values through: renderDist, index, and (float)distance. I could instead delete the unused parameters and make the constants official, but callers already pass specific values and expect them to be honoured, so forwarding them is the right choice.

Callers that relied, even by accident, on the fixed 600, 6000 or slot 0 will behave differently. Those call sites probably need a look to confirm they pass sensible values. A test should check three things: setDistance(n) leaves maxDistance equal to n, the constructor stores the given renderDist, and setParts forwards its index to attachAll unchanged.